The in-app update only checks for a new version and prints a line of text. Users need to download the offered update, have it checked, and open the installer. A failed download should show the reason and offer a retry. The update screen must handle each outcome.

The prepare body in SuspendTask downloads and checks the APK. Both a thrown exception and a result that is not a ValuePair become OutcomeFailure, so the state always ends up as a result object, never as an exception. Today that object is UpdateReady on success or UpdateFailed on failure. The update dialog, though, picks what to show by its state type: UpdateSuccess for "Обновление проверено" and UpdateError for "Обновление не выполнено". I am reshaping those two classes to carry what the dialog needs. UpdateSuccess gets the request, the file and the message. UpdateError gets the request, which is null when the check itself failed, and the reason. Building those here keeps a single set of state types instead of two parallel ones, and I update the comment to match.

The fallback text stays as it is and is used only when the exception has no message. In a prepare failure the request is non-null, which is what lets "Повторить" download again. Any remaining uses of UpdateReady and UpdateFailed still need a look. The menu test should cover three cases. A wrong checksum shows its message and leaves no cached file. Retry then works. An unreadable APK shows its message while the downloaded file stays in the cache.